The Today page's taps still follow an old edit-mode design. Tapping the empty widget area should let the user pick a widget instead of leaving an edit mode. Tapping the title should open the color choice. Tapping tiles 2 to 4 should open their app, or ask for one if the tile is empty. The calendar tile should pass the saved color choice. The Today page should behave like the other page screens.

Right now `onClick` first checks the view by reference against `today.doneView`, clears `editing` and calls `refresh()`. The title calls `openTitleEditor()`, the calendar tile passes `today.color`, and tiles 2 to 4 call `pickForTile(0..2)`. `PageToday` has `launchTile(int)`, which asks for an app when the record's `name` is empty and otherwise starts the app and finishes. `TodayColorPickListener` works with `colorIndex`, `savePreferences`, `applyColors` and `pickerDialog`. So this listener is probably out of step with the page's real API. I'll move it onto that API rather than keep edit-mode members alive. The long-click listeners and `PageClickListener` get the same treatment.

Order matters in `onClick`. The blank-tile reference check must still run before the id switch, so it wins whatever id that view has. It sets `finishOnStop = false` before `pickWidget()`, probably so that leaving for the picker doesn't close the page. Tile indexes stay 0-based (0 to 2) here, unlike the 1-based numbering in `PageClickListener`. A test should pin down four things: the blank tile triggers widget picking, the title shows the color picker, each tile maps to the right `launchTile` index, and the calendar intent's "color" extra carries `colorIndex`.